The scheduled-SMS screens have several faults. Picking a time first and then a date loses the chosen time. Picking a contact with no mobile number, after one that had a number, still lets a message be saved. The ad row in the SMS list can be swiped or tapped as if it were a message, offering a delete or edit that makes no sense. Binding the list's rows also appears to report data changes. Each should behave correctly, and tests should hold that in place.

The SMS list test already checks the row text. I want it to cover two more things. First, rebinding the rows must not signal any data change. Firing a notification from inside row binding probably makes the list rebind over and over, so I'll pin the count to zero using the shared `changesSignalledByBinding` helper. Second, the ad row at position 3 must be inert. Once `showAd` gives it a real height, swiping it and tapping the menu must not open an alert dialog. Tapping it must leave `SMSScreen` showing, and `sms_table` must still hold 4 rows. The ringer list gets the same ad-row check, so the fix probably belongs in code the lists share, but that still needs a look.

For scheduling, I'll add a test that picks 14:30 first and then 15 January 2030, and expects the alarm to fire at 14:30. My guess is that the date handler rebuilds the calendar and resets the hour and minute. The email screen gets the same test, so the cause may be common to both.

For the blank-recipient test, I'll extend it with contact 3, Cid, whom the test contacts provider now returns without a mobile number. This likely comes after a contact with a number was picked earlier in the same test. Saving must still be refused: the test stays on `Addsmschedule` and no rows are written. The point is that a stale number from the previous pick must be cleared, not reused.